The family screen's pairing step reads its pending-pairing state as the old PairingInfo type. The server's code check now stores an app.family.PairingInfo2 in that state, so the screen no longer matches what it is given. The family screen should read that same type, so that linking a PC by its code keeps working.

In ModeSwitchAction's list-building branch, I take pendingState and cast its value to PairingInfo. When the value is null I build PairingContent for the code-entry step; otherwise the screen goes on to approval. The pairing inspection path now produces app.family.PairingInfo2. inspectPair returns it, and the state it writes is typed MutableState<PairingInfo2?>. So the cast here names the wrong type, and a non-null value would probably fail the cast. The fix is to cast to app.family.PairingInfo2. I use the fully qualified name because the model classes are moving to app.family, and it is unclear whether this file's imports already bring that package in.

I am not changing the null check, so the code-entry step still shows while nothing is pending. Whatever later reads pairing's fields in the approval branch still needs a look, to confirm it uses PairingInfo2's members. A test should put a PairingInfo2 into pendingState and check that the approval step renders without a cast failure. It should also check that null still gives the code-entry content.